TkRecyclerView always calls the load-more callback when the user scrolls down to the bottom, unless there is no more data. Some screens want pull-to-refresh without paging, and they have no way to turn load-more off. Callers need a public setter to disable or re-enable it.

Right now onScrolled calls loadingListener.onLoadMore() whenever a listener is set, noMore is false, dy is positive, and canScrollVertically(1) returns false. The only flag that blocks it is noMore. That flag means "the data ran out", and a screen that never pages should not have to fake it just to stop load-more. Reusing it also mixes up two meanings. Any code that resets noMore on refresh, probably through setNoMore, would switch load-more back on without anyone meaning to.

So I'm adding a separate loadingMoreEnabled field, true by default, so current callers keep working as they do now. It has a setter next to setNoMore and setFootViewVisible, and I check it in the onScrolled condition. Clearing the listener isn't an option, because the same listener probably also handles refresh. Other places that decide whether to show a footer may need the same check, and that still needs a look. A test should confirm that with loadingMoreEnabled false, scrolling to the end never calls onLoadMore, and that setting it back to true brings the old behaviour back.